Several composable bodies, including the animated-visibility one, reward dialogs, refill content and the menu, close their composer groups with a call that does not fit the way the rest of this code ends groups. They need to build and run with every opened group closed by the same end-group call, so remembered values and recomposition stay correct.

In this file, each remembered block opens a group with `b0` and closes it with `endReplaceableGroup()`. But the closing logic elsewhere expects `t(false)`: the comment says each `b0` group must be closed in order by `Factory.endGroups` and a final `t(false)`. `endReplaceableGroup` is probably not a member of the composer class these bodies cast to, or at least not the call the rest of the code relies on. I still need to check that. I could add an `endReplaceableGroup` wrapper to the composer, but swapping in the existing `t(false)` is more direct and matches how `endGroups` and the other sites already close groups.

The swap must be strictly one-for-one so the number and order of closes is unchanged. Adding or dropping a close on only one side would unbalance the groups. The menu branches need care: each branch opens its own group, and the fallback branch opens an empty group that still needs its close. The same substitution is needed in every file that uses the old call, including ones beyond these. A test should confirm the project compiles, then render these dialogs and the menu through recomposition without group-mismatch errors and with remembered state kept.